The library list view currently needs two unrelated objects from its host, a view-model holder and an adapter-like helper, only so it can pass them to its adapter as the row listener and the header-action listener. What it actually needs from the host is a way to show the page's empty state and its logged-out state (LibraryFragment's addEmptyView and addLogoutViewIfNeed). Build the list view from those two host callbacks instead, so callers stop handing it objects it should not depend on. The list must still lay out and page as before.

Right now the LibraryListView constructor takes a MultiRoleHolder and a PercentLayoutAdapter and forwards both to LibraryListAdapter as its last two arguments. The view does nothing else with them. PercentLayoutAdapter is being cut down to a much smaller set of interfaces, so it is a poor thing to thread through a view's constructor. What the host really needs from this view is a way to reach its empty-page and logout-page behaviour. I will replace those two parameters with two Function0 callbacks and keep them as public final fields so the host code can call them. I am using Function0 instead of a new interface because it lets LibraryFragment pass a lambda or method reference directly.

The adapter still needs values in those two slots. I will pass null for both and add a comment saying this view does not set the row listener or the header-action listener. I still need to check that LibraryListAdapter handles null listeners without crashing when a row is bound or clicked. If it does not, those listeners have to be set somewhere else. Only libraryCategory goes through checkNotNullParameter, so the two callbacks may be null, and any code that calls them should check first.

The constructor signature changes, so every place that builds a LibraryListView needs updating, probably LibraryFragment mainly. The existing order stays the same: binding is assigned before updateLayoutManager, and the adapter is created after it. A test should check that constructing the view keeps the same callback instances, that the adapter gets null listeners, and that layout and endless scrolling work as before.